The AI opponent's per-frame logic is hard to read because of its names. Its behaviour state and its countdown timer have numbered, meaningless names. The input parameters of its frame method are labelled as if they held a state and a distance, when they are really the held-key and newly-pressed key masks. Several branches also copy the frame delta into extra locals that add nothing. I want the AI code, and the input handling it shares with the base player, to say what each value means. Game behaviour must not change at all.

The AI player keeps its own small state machine next to the base player's. There is a top-level state field named `state2`, a `substate`, and a `timer2` that accumulates frame time. `processFrame` compares `lastState` to `state2`, mirrors the court, reads input flags, then switches on `state2`. Cases 0 to 3 use substates such as 12, 21 and 31 to 34. `timer2` is reset to zero by `enterRunning`, `tryStartHit` and `startReturn`, and is compared against `stepDelayTable` entries, `serveDelay` and `pauseTicks`. The names suggest a second copy of something, which misleads readers because the base class already has its own `state`. The method's parameters are called `inputState` and `inputDistance`. The base class stores those same two values as masks, and `readInputFlags` tests them against key bits: one gives the held direction flags and the other gives the newly pressed actions. "Distance" is simply wrong.

I'll rename the AI fields to names that carry their owner and purpose. I'll prefix them with "ai" instead of reusing a plain `state` or `timer`, because those would sit right beside the base class's `state` and invite confusion or shadowing. I'll rename the frame parameters to held keys and pressed keys, matching what the base class calls its stored masks. The alternative would be to leave the names alone and explain them in comments. But the comments in this file already carry real reasoning about delays and orientation, and a rename fixes every read site at once.

The locals `dt`, `dt2` and `dt3` exist only because Java switch cases share one scope, so each case needed a distinct name for its copy of `deltaTime`. Nothing in the method assigns to `deltaTime`, so each copy holds exactly the parameter's value. Using `deltaTime` directly in the timer increments for substates 12 and 21, and in case 3, is therefore equivalent. I'll confirm once more that no branch reassigns the parameter before I rely on that.

The edge cases are about preserving values, not names. Every numeric state and substate must stay the same: the 0 to 3 top-level states, the 11 that case 1 assigns, and 12, 21 and 31 to 34. `tryStartHit` must still leave `substate` untouched unless `opponent.ballPos.z < -Court.serveLimit`. The timer comparisons keep their directions: strictly below the delay means wait in substates 12, 21, 31 and 33, and at or above `pauseTicks` releases in 34. The resets at the same points must also stay. Naming the override's parameters the same as the base class's private mask fields is harmless, because those fields are private to the base class.

This is part of a broader naming pass. The base player's stored masks and its `processFrame` parameters need the same held/pressed vocabulary, and `readInputFlags` has to read the renamed fields. The match state's landing counter and net flag, and the engine callbacks that ball physics invokes on net and floor hits, are getting names that describe bounces rather than key input. I still need to check for any reflection or string lookup of `state2` or `timer2` anywhere, since the match test already reads a private field by name and would still compile but fail at runtime if a name drifted.

A test should pin down unchanged behaviour, not the names. It should check that after a hit starts, the AI waits for the speed-indexed step delay before moving. It should check that the serve sequence passes through `serveDelay` twice and then the randomized pause before pressing action. And it should check that the state value seen after `tryStartHit` or `startReturn` matches what it was before. Updating any reflective field lookups to the new names belongs in the same change.